In the home-screen promotion goods list, rows sometimes show the wrong product details. When a goods item has no image, name, min price or original price, its row keeps the image or text left over from whatever product that recycled row showed before. Empty fields should show as empty so each row reflects only its own item. Other goods lists need the same fix.

In getView of IndexPromotionGoodsAdapter, each field is only written when its value is non-empty. The image goes through ImageLoader when getGoods_img is set, and the text views are set when getGoodsname, getMin_price and getPrice have content. There is no else branch. Because convertView is reused through BaseViewHolder, a row whose item lacks a field keeps the previous item's image or text. The click listener is already replaced on every bind, so only these fields go stale.

I'll add an else branch to each check that resets the view. The text views get an empty string. For the image, clearing the drawable alone isn't enough. A display task started by an earlier bind could still finish and write the old image back, so I'll call cancelDisplayTask on iv_shop before setImageDrawable(null). Hiding the views instead would be a second per-bind visibility state to keep in step, and clearing is simpler. IndexMoreClassAdapter and StarMultiAdapter have the same pattern and get the same treatment. A test should bind a full item and then an item with empty fields to the same view, and check that every field ends up blank.